Each recomposition restart lambda in the post detail screen unboxes its second argument, the incoming changed flags, with an intValue() call whose result is thrown away. The restart path never uses that value: it always calls the composable again with the captured arguments and the outer changed value ORed with 1. The leftover statements are dead noise in code that is already hard to read, and they make it look as if the incoming flags matter. The restart lambdas should drop them, and what they do on a restart must stay exactly the same.

In this screen, every composable that registers a restart scope passes it a small lambda. The lambda casts its first argument to a Composer and then evaluates ((Number) changedArg).intValue() as a bare statement, discarding the result. After that it builds localFlags from the captured outer `changed` with bit 0 set and calls the composable again: PostDetailContent, DownloadProgress, NotFoundMessage, DownloadSection, DownloadButton, PostTopBar, and the first lambda in the file. None of them reads changedArg again. The existing comment already says the restart keeps the caller's flags and sets bit 0.

The only thing that unboxing statement could do is throw. It would throw a ClassCastException if the argument were not a Number, or an NPE if it were null. I'm relying on the runtime always passing an Int there, so I treat it as dead code, not as a check I need to keep. Another option is to actually use changedArg in the flags. That would change restart behaviour, and it is not the goal. The comments in ReviewDialog and DownloadDialogKt state that the handed-in flags are ignored. So removing the statement is the smallest edit that clears the noise and keeps behaviour the same.

The same pattern shows up elsewhere. ReviewDialog and DownloadDialogKt have the same restart lambdas. The AttachViewModifier and BringIntoViewComposable Function3 invokes unbox changedArg in the same way, and those get the same cleanup so the code stays consistent. PostCard also drops a weight check that can never fail, because it compares the literal 1.0 against zero. In this file the `changed | 1` expressions, the captured arguments, and the Unit.INSTANCE returns all stay as they are. The two lambdas that declare `int localFlags;` before assigning it keep that form.

A test should cover the restart path. It should force recomposition of each affected composable, for example by changing downloadState or downloadProgress, and check that each one recomposes with the same content as before. An instrumented Compose test that toggles the state and checks the download button and progress UI would be enough to pin this down.